The cancel-button flag on our dialogs is spelled `isShowCancelBtm`, while the builder method that sets it is `isShowCancelBtn`. The mismatch is confusing and easy to mistype. The countdown `onTick` callbacks also name their parameter `p0` or `l`, which hides what the value means. The property name should match the builder method, and the countdown parameter should have a descriptive name, with no change in behaviour.

In StartGameDialog, the public property `isShowCancelBtm` decides whether `cancelBtn` is shown. That only happens when `isShowBottomView` is true. The builder's `isShowCancelBtn(isShow)` writes to that property, so the typo is hidden from builder users but visible to anyone who reads or sets the property directly. PayDialog and TipsDialog carry the same misspelled property and the same builder method, so I'm renaming it to `isShowCancelBtn` in all three to keep them consistent. I'm keeping the name as a plain rename rather than adding a deprecated alias: the builder method already has the correct name, so callers going through it are unaffected. Any code that touches the property directly, in these dialogs or elsewhere in the project, has to be updated in the same change, and I still need to search the project to be sure nothing is missed.

The `onTick` parameter becomes `millisUntilFinished` in each dialog. The countdown still shows whole seconds through integer division, so 4999 ms still reads "Cancel 4/s". Nothing observable should change. A test should pin down two things. First, `isShowCancelBtn(true)` with the bottom view shown makes `cancelBtn` visible, and `false` hides it. Second, the countdown text and the dismissal at the end stay the same.